The banner setup code for the favourites screen calls the ads library through short, meaningless names. It uses an AdSize from an unclear package with a method called a, a request builder method called k, and a banner method called b. Nobody reading it can tell what these calls do without opening the library. I want these calls to read as the real ads SDK API: the anchored adaptive banner size, adding a network extras bundle, and loading an ad. Behaviour must stay exactly as it is. This should match the other banner and ad helpers in the app.

BannerSetupRunnable handles two banner modes for FavoriteActivity. In case 0 it sizes and loads the top banner, and in case 1 the bottom one. Each case works out a width in dp. It takes the container width, or the window width from the current window metrics on API 30 and above (display metrics below that) when the container reports 0. It divides by density and truncates to an int. It passes that to AdSize.a together with the activity and sets the result on the banner view. If the remote key says so, it builds a Bundle with "collapsible" set to "top" or "bottom" and hands it to the AdRequestBuilder through k. Finally it calls b on the banner view with the built AdRequestParams.

The problem is readability, not behaviour. AdSize comes from a package named r3, and the methods a, k and b say nothing about what they do. A reader has to guess that a is the adaptive-banner factory, k attaches extras and b loads the ad. The other helpers touched alongside this one have the same issue: TranslateBannerRunnable, HistoryUiRunnable, the interstitial show call in ListItemClickListener and the snackbar calls in the speech and button listeners. Tidying only one file would leave the codebase half readable.

My plan is to import AdSize from com.google.android.gms.ads. I then call it by its real public names. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, builder.k becomes addNetworkExtrasBundle, and the banner's b becomes loadAd. I leave the width arithmetic, the zero-width fallback, the SDK_INT >= 30 branch and the builder argument 22 untouched. Those carry the existing behaviour, including the truncation the comments describe, such as 1080 px at density 2.75 giving 392. Another option would be to keep the short names and add comments explaining them. That still leaves every call site unreadable and out of step with the SDK documentation, so renaming at the call sites is better.

The rename only works if the types I compile against really expose these names. BannerAdView, AdRequestBuilder and AdRequestParams live in the project's ads and requests packages, and they need a look. They must provide loadAd and addNetworkExtrasBundle, or be adjusted to match, or the build fails. The same goes for InterstitialAdManager's show and the Snackbar calls in the sibling files. The comment in ListItemClickListener also gets rewritten. It should describe when AdEventCallback nulls the field, on dismiss or failure to show, instead of naming methods with letters.

For edge cases, I need to be sure the switch to the SDK's AdSize doesn't change which size is chosen. The current-orientation anchored adaptive size is what a(context, int) appears to compute. I should check that the old r3 type isn't referenced elsewhere with a different meaning. The collapsible extra is only added under the same remote-key condition as before, so a request without it still goes through the plain builder path. An unmeasured container, whose width is 0, must still fall back to the window width.

A test should pin down that each mode calls setAdSize with a width in dp computed from the container width, or from the window width when the container is 0. For example, 720 px at density 2.0 should give 360. It should also check that loadAd receives a request carrying "collapsible" set to "top" or "bottom" only when the remote value matches. A compile-level check across all the touched helpers confirms nothing still refers to the old names.